The portal channel colour code in PortalHelper uses opaque local names, clr and clr1, that don't say which portal each value belongs to. Similar names elsewhere in the mod are just as unhelpful: d0 for a render distance, and MAIN_PREVIEW for what is really the frame's main camera. They should get descriptive names so the code is easier to follow. Behaviour must not change.

The colour routine seeds rand from the channel string and the UUID, draws a float and scales it into an RGB value. It converts that to HSB and squeezes the brightness into 0.65..0.90. It then rebuilds the first colour, shifts the hue by half a turn to get the complementary colour, and returns both masked to plain RGB. The names clr and clr1 hide that the first is the A portal's colour and the second is the B portal's, even though the comment about the B portal spells it out. I'll rename them colourA and colourB. The first variable is reused for both the raw random value and the adjusted colour, and I'll keep that reuse rather than split it into more locals, since the aim is a pure rename.

The same cleanup goes into PortalProjectile, where d0 becomes range in shouldRenderAtSqrDistance. In PortalViewRenderer the static MAIN_PREVIEW field becomes mainCamera at every use. It is mutable and reassigned each frame, so the constant-style name was misleading too. No arithmetic, ordering or masks change. A test should pin the returned pair for a fixed channel and UUID so any accidental behaviour drift shows up.